When the SOS alert fires, the text sent to each emergency contact is the user's own message followed by a "my current location" line and a map link. If the user writes a longer message, the whole text can exceed what a single SMS holds, and the alert may not arrive in full or may not arrive at all. Long messages should reach both configured numbers complete, with the location link intact. Separately, building the location text can fail if the location client is not connected at the moment the alert fires. The alert should still go out in that case.

Right now the send path builds one string, the SOS message from preferences plus whatever buildLocationMessage returns, and hands it to SmsManager.sendTextMessage once for each non-empty phone number. sendTextMessage assumes the text fits in one SMS. The location suffix adds a fixed label and a maps URL with latitude and longitude, so even a moderately long user message pushes the total past that limit. For an emergency feature, dropping or truncating the message is the worst outcome.

The fix is to call divideMessage once on the built text and send the resulting parts with sendMultipartTextMessage to each number. I split once and reuse the list for both recipients, because the text is the same for both. I keep the existing rules: empty or null numbers are skipped, and no sent or delivery intents are passed. Short messages still go through the multipart call and probably come back as a single part, so I don't need a separate path for them. I update the comment so it says the text is split into as many SMS as needed.

The second issue is in buildLocationMessage. It calls FusedLocationApi.getLastLocation(apiClient) on every send, and an unconnected client throws there. I guard that call with apiClient.isConnected(). When the client is not connected, I fall back to the lastLocation cached at the last query. If nothing was ever cached, lastLocation stays null, and the existing null check sends the message without a location. I adjust the onConnected comment so it says the re-query happens only while connected.

For tests, the service test needs to inspect multipart parameters instead of single-text ones. The assertion should join the parts back together and compare the result to the full expected string, which catches any mangling of the location link. A deliberately long message should assert that more than one part was produced. Under Robolectric, divideMessage probably asks the telephony service for the default subscription, so the test setup may need to register a stub SMS binder. The tests that check which number receives the alert also move to the multipart params.